ConsoleArgs, the console destination's arguments, refers to its preset model type and to its equality helper through short, unclear names, including in its doc comment. It should use readable names matching EditorArgs and the routes, with equality behaving exactly as it does today.

ConsoleArgs holds an int orientation and a presetModel typed as f3.c_2. Its equals compares orientation by value and then hands the two preset models to r3.f_2.M, and the class comment names that helper too. I want the field, the constructor parameter, the equals call and the comment to use the readable type names instead. I will import the preset model type and the helpers class rather than write fully qualified names.

I am keeping the call to M instead of switching to a plain Objects.equals. M's exact null and equality semantics still need a look, and this is meant to be a pure rename. The constructor signature changes type, so EditorArgs and the two routes, ConsoleRoute and EditorRoute, which read the preset model from the bundle and build these args, have to move to the same names together. A test should pin down that equals is true for the same orientation with equal models, false when the orientation differs, and false when the models differ.